The file-type menu callback that handles the bottom-sheet choice still imports Kotlin runtime types and the menu item bean from short, unclear packages. It also calls the cryptic Intrinsics.h and Intrinsics.g. Neighbouring fragments are moving to the real kotlin.* packages and to bean.MenuItemBean. This class has to follow, or it will stop resolving against them and the module will no longer build consistently.

FileTypeCallback is a Lambda implementing Function2. Given a menu id, 1 picks images and 2 picks videos through MediaPicker. 3 gets a context from the fragment and launches SDCardFileSelectorFragment.Companion. Today it imports Function2, Intrinsics, Lambda and Unit from packages named functions, intrinsics and stdlib. It imports MenuItemBean from item. Its null checks are Intrinsics.h for the bean parameter and Intrinsics.g for the requireContext() result. Other fragments that share MenuItemBean are switching to bean.MenuItemBean and to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. A mismatched bean type would probably break the Function2 contract with whoever builds the menu, so this class has to move in step.

I'll repoint the imports and swap h and g for checkNotNullParameter and checkNotNullExpressionValue, keeping the same "bean" and "requireContext()" messages. The id branches and the launch call stay untouched. It's not worth reworking the callback into a lambda or listener here; keeping the shape matches the sibling files. Other uses of the old packages elsewhere in the project still need a look. A test should check that ids 1, 2 and 3 still reach the same targets and that a null bean still throws.